The screenshots this Robolectric-based runner saves show images still mid cross-fade or missing. Delayed posts and animations never advance while the app runs, because the main looper's clock stays frozen. Saved frames should show the UI as a user would see it once loading and fades finish.

Right now `run` loops until the duration passes, sleeping 50 ms per pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `runServices()`. `idle()` only runs tasks that are already due, so the looper's clock never moves. Anything posted with a delay, and any animation driven by that clock, stays stuck. The fix is `idleFor(Duration.ofMillis(50))`, which moves the clock forward by the same 50 ms that real time moved. That way timing inside the app roughly follows the wall clock. I could advance by a large jump at the end instead, but stepping keeps the order between delayed work and the `runServices()` calls close to what a real device does.

In `save`, one draw is not enough, because the image cross-fades probably start only when the image is first drawn. So I draw once into the bitmap, idle the looper for a second, and draw again over the same bitmap. The second draw should show the fades finished. This assumes the fades take less than a second, which still needs checking. A test should check that a saved PNG shows the final image and no half-faded one.